The check-in report block in the trainer UI still types its click callbacks with the project-local `ComposeFunction0` and `ComposeFunction1` interfaces. The workout-click callback passed into the constructor and the per-workout and nutrition-plan `onClick` handlers all use these types. Other screens are moving their callbacks to the standard Kotlin function types, so this class no longer matches the callers that build it or the `Button` it hands clicks to. Callback typing should be the same across screens, so that workout and nutrition-plan clicks from the check-in report pass through without any mismatch.

The constructor `CheckinReportBlocks(CheckinTraining, boolean, WeightUnit, ComposeFunction1 onWorkoutClick)` stores the callback as `state`. In the training-list branch, each workout gets its own replaceable group. Inside that group, `state` is cast back to `ComposeFunction1`, and a `WorkoutSelectAction` is remembered. It is rebuilt only when the callback or the workout changes. The remembered value is then cast to `ComposeFunction0` and passed to `ButtonKt.Button`. The nutrition branch works the same way. It declares a nullable `ComposeFunction0 onClick`, leaves it null when the plan state has no value, and otherwise remembers a `NutritionPlanClick` and casts it.

The other files that change alongside this one already import `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and related types in place of the local `functions.*` and `core.Unit` ones. `ScreenDispatcher` now takes a `kotlin.jvm.functions.Function1` callback. If this class keeps the old interfaces, its casts are probably at risk of failing against whatever objects callers now pass in. That is why I am retyping the constructor parameter and all three casts to `kotlin.jvm.functions.Function1` and `Function0`. After that, the `ComposeFunction0` and `ComposeFunction1` imports are unused and go away. `ComposeFunction3` stays, because the class itself still implements it. I use fully qualified names rather than new imports to keep the edit local, and because the `functions` package remains imported for `ComposeFunction3`.

Two places still need a look. `WorkoutSelectAction` and `NutritionPlanClick` must actually implement `kotlin.jvm.functions.Function0`, or the new casts will fail at runtime. `WorkoutSelectAction` must also accept a `Function1` in its constructor. The callers that construct `CheckinReportBlocks` must pass a `Function1` as well.

The null path in the nutrition branch stays as it is, and so do the group keys (912037893 and -310901365) and the remember-invalidation logic. A test should compose the report with a training that has several workouts and check that clicking each button calls the supplied `Function1` with the correct workout. It should also check that a nutrition plan with no value yields a disabled, null-`onClick` path, and that a present plan triggers navigation.